When a named ResMDView switches view mode, its app-state listeners keep following the old mode's state path. Interaction-mode and annotation-type changes under the new mode are then missed, and the interaction-allowed flag goes stale. A mode switch should re-target these listeners to the new mode's path, the way renaming the view already does.

Right now setViewMode only stores the new mode and calls refresh(), and it does that only when the mode really changes. The handlers registered for a named view hang off getViewModePath(), and that path depends on the mode. So after a switch, updateAppModeInteractionAllowedHandler stays subscribed to the old "/InteractionMode" and "/Annotation/Type" keys. The new ones never notify the view. I want to do what setViewName does rather than invent another scheme. I'll call removeAppStateListeners() before the mode changes, so the old path is still what gets detached. Then I'll assign the mode and re-register both handlers under the new root path.

Edge cases: getViewModePath() can return null, and an unnamed view should not subscribe at all. I'll guard on both, matching the setViewName condition. The listeners re-attach only after a mode change, so the current state has not fired them. I'll call updateAppModeInterationAllowed() straight away so the flag reflects the new path before refresh(). I should check that removeAppStateListeners() removes only these handlers. A test should switch the mode on a named view and then change the new path's InteractionMode; the handler should fire. A change on the old path should no longer fire it, and setting the same mode again should leave the listeners alone.